The general helper object for toasts, bus events, number formatting and device feedback is named `Y`. Every call site reads as `Y.u(...)` or `Y.g(...)`, so nobody can tell from the call what it relates to. Its own doc comment already calls it CommonUtils. It should carry that descriptive name everywhere it is used, in Kotlin and Java callers alike, with no change in behaviour.

The helper object in com.microsoft.clarity.Vn is declared as `object Y`, and its KDoc describes it as CommonUtils: toasts, bus events, number formats and device feedback. Callers across the app reach it either through an import of `com.microsoft.clarity.Vn.Y` or through the fully qualified path. In this payout fragment, `Y.g` formats the total earning after the rupee sign, and `Y.u` shows the long toasts for months that are too far back or in the future. A one-letter name hides all of that at the call site. I'm renaming the object to `CommonUtils` so its name matches what its doc already says.

I'm renaming the declaration rather than adding a typealias or a delegating wrapper. A wrapper would leave two names for the same thing, and the Java callers using `@JvmStatic` members need a real class name in any case. The method names (`u`, `g`, `d`, `B`, `t`, `D`, `v`) stay unchanged, so behaviour stays the same. Every import and qualified reference has to move: fragments, workers, the FCM service, view models and the Java fragments. Sibling classes in the same package, such as `M` and `UiHelpers`, stay as they are. There is nothing to test at runtime. The check that matters is that the project compiles with no remaining reference to `Vn.Y`, which probably means searching both Kotlin and Java sources and any reflection or proguard rules.